Some client service tests (messenger, news, bookmarks, epolet) still run on a separate, older test container. That container keeps its own user, entities, settings and proxy, so the client tests have two ways of faking what the services see. I want one test support to cover them all. It should be possible to build it with no logged-in database user. The test then supplies its own user and its own entities, such as users and places that never touch the database. It should also answer the services' question about which service is current. That would let the old container go away.

Today ServicesTestSupport always logs in a real user. Its constructor calls addUser with the given name and location, gets a session from TestServer.sessions.login, and resolves user through entity(id). The user field is final. The entity lookup knows only that user and whatever entityManager.getEntity returns for the session. The proxied ServiceContainer has no case for getCurrentService. So tests that build throwaway users and places, or that need getCurrentService, such as the messenger test setting currentService after init, cannot use this support. They fall back on a separate TestContainer.

I'll let the constructor take a null name. In that case addUser and login are skipped, sessionID stays null, and entity(null) already returns null for user. That is simpler than a second constructor. It keeps the shipped-settings loading and the free localsoapport for those tests too. The epolet and news tests rely on that, because they only set extra properties. user stops being final so a test can assign its own. The bookmarks test reassigns it to a reloaded copy in the middle of the test.

I'll add a public entities table that entity() checks after the user and before the entity manager. The test's own objects then win, and anything not found there still falls through to the server. With no session, getEntity is called with a null session ID. That probably throws and is caught below, giving null. It still needs a look. I'll also add a static newUser(name) that builds the ID as User.class.getName() + "!" + name + "@" + TestServer.DOMAIN. The messenger test looks users up as "...@sip.server.example", so that only works if TestServer.DOMAIN has that value. I need to check this. I'll add a currentService field and return it for getCurrentService. The header comment needs updating to match.

The callers switch from TestContainer, currentUser and proxy() to ServicesTestSupport, user and container. MessengerServiceControllerTest can use TestServer.freePort() in place of its own ServerSocket dance. Once nothing uses TestContainer, it can be deleted. The tests themselves pin the behaviour down. The bookmarks round-trip proves that entities and reassigning user work. The messenger test proves that currentService gets through. The news and epolet tests prove the no-user constructor still applies property overrides.